MusicFragment no longer builds against the current helper classes. When a track starts, it saves the last-listened music id and category through a lifecycle helper call that no longer exists. Its search and language popups also ask the preference manager for a popup by a name it no longer has. The fragment needs to compile again so that playing music still remembers the last track and its category, and so both popups still open.

In playMusic, MusicFragment stores "last_listened_music_id" and "last_listened_music_category" through lifecycleHelper.put. showSearchPopup and showLanguagePopup both get their PopupWindow from preferenceManager.createPopup. The helpers across the project are being moved to one naming scheme. The other fragments and PlaybackHelper now use lifecycleHelper.putString, getInt, getPrefs and initDefaults, and preferenceManager.createPopupWindow and createGridView. TvFragment already calls createPopupWindow. The old names here have to follow. I'm keeping the same keys and values and only changing the helper names. If I added aliases in the helpers instead, the mix of names the rename is meant to end would stay. Music ids and categories are passed to putString, so they are probably Strings already. I still need to confirm that getId and getCategory return String and not a number type that used to go through an overloaded put. The language popup's createGridView(5) call already matches the new name and stays as it is.

PlaybackHelper.restoreLastMusic reads the open-from settings and, according to its doc comment, uses the saved id plus category. A test should check that playing a track writes both keys under the same names, so that restoreLastMusic can still find them, and that the search and language popups open as before.